The services list screen relies on unclear single-letter type and method names: its base activity class, the toolbar and title calls, the item animator, and the adapter and layout manager field types. Nobody can tell what the code does without guessing, and it may not build against the standard support library. The screen should read in the library's normal public names. It should behave exactly as before: toolbar titled "Our Services", white title, back arrow, and the animated services list.

Today the activity extends a class called `e`. It passes the toolbar to `a(toolbar)` and sets the title through `g().a("Our Services")`. It gives the RecyclerView a `new ak()` as its item animator and types its fields as `RecyclerView.a_2` and `RecyclerView.i`. The context makes the intent clear enough. The screen is an AppCompat activity that installs the toolbar as its support action bar and titles it. It uses the default item animator. The two fields hold the adapter and the `LinearLayoutManager`.

I'll name each of these by its real support-library API: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `DefaultItemAnimator`, `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. I considered a local wrapper or alias so call sites could stay as they are, but that would keep the unclear names alive. The plain public API is what anyone reading or building this expects. `getSupportActionBar()` runs right after `setSupportActionBar(toolbar)`, so it should return the toolbar-backed bar. That holds only if `findViewById(R.id.main_page_toolbar)` finds the toolbar in this layout, which I should confirm. The static fields and the fresh `services` list built on each `onCreate` stay as they are.

The same naming problem runs through the other screens. The refer-friend and e-vehicle charger activities also extend `e`, and their network callbacks use `b_2`, `d` and `l` in place of Retrofit's `Call`, `Callback` and `Response`. Those need the same treatment. A check should pin down that the screen opens titled "Our Services" in white and that the back arrow finishes the activity. It should also confirm that the list fills once without duplicates when the screen is recreated.